The download progress notification has stopped following what the download service actually does. Downloads are now tracked and announced by the newer download manager, but the notification still reads the old queue and waits for the old "downloads changed" event. As a result, it no longer refreshes when a download is cancelled or deleted, and its progress numbers are read from the wrong fields.

Separately, when a show the user set an alarm for begins, nothing tells them. There should be a notification that opens the show when tapped. It should play the default tone and speak the title when the settings ask for those.

Right now the helper registers itself on the EventBus in its constructor. It refreshes the shared transfer notification on DownloadsChangedEvent and updates per-download progress on ServiceTask. Both paths fetch their list from DownloadQueue.getInstance and synchronize on that list. Progress is stored in show.progressLarge as the raw 0..10000 value and in show.progressPercent as a percentage. The summary averages progressLarge over entries with status 1 that are not hidden, and the inbox lines format progressPercent with one decimal.

The download side is now DownloadManager2. On cancel and on delete it posts EmptyServiceMarker rather than the old refresh event. If the helper keeps listening for DownloadsChangedEvent and reading DownloadQueue, it watches a list nobody updates and misses every refresh. I'll switch both getInstance calls to DownloadManager2 and subscribe the main-thread handler to EmptyServiceMarker. That way the lock taken in updateTransferNotification and in onEvent(ServiceTask) is the same list object the manager mutates, and the comment about non-interleaving stays true. Keeping a second subscription to the old event would only mask the mismatch, so I'll replace it outright and fix the constructor comment to name the new event. The progress fields move to progressPercent2 and progressLarge2. I still need to confirm those fields exist on the show type held by Download and that nothing else still writes the old ones. The arithmetic stays as it is: 2500 still gives 25.0 percent, and a value over 100 percent still throws before the refresh.

For the alarm I'll add a public method taking an EpgEntry. It returns immediately when settings.notifyEnabled is false. Otherwise it builds a notification on the "alarm-channel" channel. I need to check that this channel is created alongside the others in the constructor on API 26 and up; below that the ID is ignored anyway. The title is the entry title, and the text is R.string.x_show_starting formatted with the title. I should make sure that string exists with one argument. Tapping opens ShowActivity with the entry's JSON under "mShow" and its epgId under "mEpgId", which I'll check against what ShowActivity reads. The notification auto-cancels.

When showStartingTone is set, the default sound is added. When showStartingTts is set, a TextToSpeech is created into the existing tts field with an init listener that receives the helper and the entry, presumably so it can speak the title once ready. That listener class, NotificationHelper$1, has an unclear name. I'll verify it exists with that constructor and shuts the engine down after speaking.

On edge cases: the alarm uses notification ID 6 and request code 6, so a second alarm replaces the first. Because of FLAG_UPDATE_CURRENT, the pending intent then carries the newer show's extras, which I think is acceptable for back-to-back shows. I should also confirm 6 doesn't collide with the transfer or update notification IDs. Tone and speech are independent, so any combination of the two settings should work, and with notifications disabled neither plays.

Tests should cover several things. Posting EmptyServiceMarker rebuilds the transfer notification from DownloadManager2's list. A ServiceTask with flags 2500 sets progressLarge2 to 2500 and progressPercent2 to 25.0. Only status 1, non-hidden downloads appear in the inbox lines and the average. For the alarm: nothing is posted when notifyEnabled is off; the tap intent carries "mShow" and "mEpgId"; the sound default appears only with showStartingTone; and a TextToSpeech is created only with showStartingTts.